Several order-list items call helpers by opaque short names: `app.util.b`, `b.I0`, and `ContextCompat.b`. Nobody can tell from reading them that they hide a view or resolve a color. The reassigned-order row should call these helpers by their real, descriptive names so it reads plainly and can be maintained. Its behaviour must stay exactly as it is.

In the reassigned-order row's bind, `tvReturnToStore` gets the canceled_reassigned text and a grey color. `tvOrderStatus` gets the return_to_store string filled with `storeName` and a red color. `amountOrderItemView` is then hidden through `b.I0`. The colors come from `ContextCompat.b` and the helper is imported as `app.util.b`. These names say nothing about intent. I need to use `ContextCompat.getColor` and `AppUtilsKt.setGone`, matching what the sibling items such as the returned-order row and the task header are moving to. Renaming in only one file would leave the code inconsistent.

This is a pure rename. The text, the colors and the set-every-bind pattern for recycled holders all stay the same. I still need to confirm that `setGone` keeps the same semantics `I0` had, and probably sets GONE rather than INVISIBLE. The import must move to `AppUtilsKt` or the file will not compile. A bind test should check the grey and red colors, the return_to_store text built from `storeName`, and that the amount view ends up GONE. It should also check a recycled holder.